Registering metadata in EntityMetadataCache can lose or corrupt the alias-to-cache-key mapping when several threads register entries at once, because the lookup, modify and store sequence is not atomic. Concurrent registration should never drop a cache key listed under an alias.

Right now, for each enumeration key of the incoming data, the code checks customOptionTarget with containsKey, fetches or creates a HashSet, adds the cache key, and puts the set back. Two threads registering entries under the same alias can both see no set, each create their own, and the later put overwrites the earlier one, so a cache key silently disappears. Even when the set exists, two threads adding to the same plain HashSet at once can corrupt it.

I'll replace the check-then-put with a single compute call on the map, so creating the set and adding the key happen as one step per alias. That only holds if customOptionTarget is a concurrent map, which I still need to check at the field declaration. I'll also make each set a ConcurrentSkipListSet, so readers iterating it while a writer adds never hit a corrupted HashSet. The side effect is that the keys come back sorted. A test should register many entries sharing one alias from parallel threads and assert that every cache key ends up in that alias's set.